The helper that shows an interstitial ad every second click is named InterstitialAd in several adapters and activities. That reads like a type, not an action, and is easy to confuse with the SDK's ad class. It should have a verb-style method name everywhere, with comments that still match the code.

Right now AdjectiveRecyclerView's click handler increments counter and calls a private method named InterstitialAd. At 2 that method tries to show the ad and resets the counter even when no ad is loaded. The capitalised, noun-like name looks like a class or constructor call, and it sits right beside InterstitialAdsSingleton and the SDK's own InterstitialAd type. I am renaming it to showInterstitialAd, which says what it does and follows lower-camel method style. Behaviour stays exactly the same: same parameter, same check at 2, same reset.

The same private helper is duplicated in RecyclerViewBasic, RecyclerViewAdvance, DictionaryActivity and RecyclerViewConversation, so I rename all of them together to keep the naming consistent. I considered pulling the duplicates into one shared helper, but that changes structure and ownership of the counter, so it is out of scope here. Comments that name the old method, like the field doc on counter, also need updating. Since each method is private, nothing outside its own class should break. A compile is the real check, plus probably a quick test that clicks 1 and 2 cause one ad attempt and a reset.